Every view model that turns a Retrofit response into a model first asks the shared converter for a specific model class, then casts the result back to that same class as a nullable type. This repeats the type twice at every call site and clutters the response handlers. Callers should get a correctly typed, nullable model straight from the converter, with no visible change in what observers receive.

Right now each branch of onReceiveResult, such as RAACTIVEBIDSLIST, RABIDNOW, RAUPDATEBID and REVOORATING, calls dataConvertor with a model class and then adds `as ActiveBidsResponseModel?` or a similar cast. The cast exists only because the converter's return type does not follow the class argument. If the converter returns the type it was given as a nullable value, probably by making it generic on the class parameter, every one of these casts is redundant. That is cleaner than keeping the casts or adding typed wrapper helpers per model. The same pattern appears in the paynow, bid history, product detail and dashboard view models, so they all need the same cleanup. I still need to check any other callers of dataConvertor.

Null behaviour must stay the same. A missing RetrofitConnect instance or a null conversion still reaches notifyObservers as null, and a nullable cast on null gave null anyway. The real difference is where a type mismatch would fail: before, it failed at the call-site cast, and now it depends on the converter. Tests should check that each request branch notifies observers with an instance of the expected class, and that null passes through unchanged.